Two small helpers in the Application class store their result in a throwaway local called temp and return it on the next line, and one wraps a method call in needless parentheses. This reads as clutter and draws static-analysis warnings. Tidy both methods and keep their behavior exactly as it is.

The first helper returns an empty string for null input. Otherwise it trims the input and removes the literal "/n", assigns that to temp, and returns temp. getUrlParamString builds "?version=" with Application.REMOTE_VERSION_NO and "&timestamp=" with the current time on a StringBuilder, assigns the result to temp, and returns it. In both, the local adds nothing. The extra parentheses around new Date().getTime() are also redundant. This is the usual "assigned then immediately returned" pattern that linters flag.

The fix is to return each expression directly and drop the parentheses. Evaluation order and results don't change. The null check stays, and so do the "/n" literal and the parameter order. Whether "/n" was meant to be "\n" is unclear, but that is a behavior question and out of scope here. Existing tests should still pass as they are. A test could pin that null gives "" and that the URL string starts with "?version=" and contains "&timestamp=".